Detail screens such as a post's comments or the sign-in screen are about to take the place of the screen under them, not sit over it. On Back, the feed's view is then built again. The discussions feed tests keep the list they found once during setup. Once anything has opened over the feed and closed, every later check reads a list that is no longer on screen, and likes, shares and read marks seem not to update. The tests should always look at the feed's current list and tolerate the moments when the feed has no view at all.

Right now the posts test finds the feed's ListView once, in the setup step that opens the discussions tab, and keeps it in a field. Every check then goes through that field: the wait for four posts, shownPosts, every row lookup and every text read. That worked because openDetailFragment in both MainActivity and BaseFragment hid the current screen and added the new one on top. The feed's view stayed alive the whole time, so the kept ListView stayed the real one.

I'm switching both openDetailFragment versions from add to replace. With replace, the feed's view is torn down when a detail screen opens and built again when Back pops it. The PostsFragment object survives, but its view and its list are new. Two flows hit this directly. Opening a post's comments and pressing Back is followed by checks of the read marks on rows 3 and 2. The like and share tests tap a counter, and signInWhenAsked probably brings up a sign-in screen through the same path. When it closes, the feed comes back with a fresh list. Both would read rows from the dead list and either fail or pass on stale state.

The simplest fix in this file is to stop caching the view. I'll drop the field and add a small private list() method that asks posts.getView() for R.id.list each time. Then every use of the old field goes through that lookup. The row helper keeps taking a ListView argument, so callers just pass list(). I'd rather not re-fetch the list by hand after each Back or sign-in. That spreads the knowledge of which actions rebuild the view across the tests, and the next flow that opens a screen over the feed would break the same way. One comment on the method should say why the lookup is fresh, since the reason isn't obvious from the code.

There is one edge case. After signInWhenAsked returns, the sign-in screen may still be on top, or the pop may not have run yet. During that time posts.getView() is probably null, and list() would throw inside the waitFor. So in the two waits that follow a sign-in, for the like count reaching 6 and the share count reaching 5, I'll check that the view exists before reading the row. The other waits run with the feed plainly on screen and don't need the guard. The comments test calls onBackPressed and idle before reading rows, so by then the feed's view should be rebuilt.

Other test classes meet the same shift. In the delivery tests, the menu's product page and its grid have to be looked up as currently visible instead of held. In the home tests, the list should be allowed to be null when an intent opens an item in place of the home screen. Those are separate edits. Here I only need the posts test to stop trusting a kept view.

The tests themselves pin down behaviour that must survive the rebuild. After opening and closing a post, its unread mark is gone while its neighbour's remains. After signing in through a like or a share, the rebuilt feed shows the new count and the server agrees. A second like a moment later takes it back. None of the expected values change. Only the way the list is found does.